The SDK activity has methods marked to handle EventBus events, but the activity never receives any events, so those handlers never fire. It should get events for as long as it is alive and stop getting them once it is destroyed, so that no leak or stale callback is left behind.

The activity imports the EventBus `@Subscribe` annotation and probably has at least one annotated handler. But nothing registers the instance with `EventBus.getDefault()`, so posted events never reach it. I register at the end of `onCreate`, after `configurePresenceSDK()`. By then the views, including `logoutLayout`, and the SDK setup are ready. A handler that touches them then can't run against half-set-up state. The unregister call goes in an overridden `onDestroy` and runs before `super.onDestroy()`.

I pair create with destroy rather than onStart with onStop. That way the activity also gets events while it is in the background, which is probably what SDK callbacks need. The risk is a handler touching the UI while the activity is stopped. That's worth checking in the subscriber bodies. The default bus also throws on register if the class has no `@Subscribe` methods, so at least one must exist. A test should show that a posted event reaches the handler while the activity is alive, and that after the activity is destroyed the instance is no longer registered.